Several places in the app reach the Supabase auth plugin through an import alias called `gotrue`, and some preference flows have names unrelated to what they read. The code should use names that match what they access, so readers aren't misled and code is easier to maintain.

In this file, the handler for action 0 in `UiActionCallback` gets the user id with `client.gotrue.currentUserOrNull()?.id`. Here `gotrue` is only a local alias for the library's `auth` extension. The alias makes the call look like some other accessor, even though it is the same `auth` extension, and a reader has to check the imports to see that. I want to drop the alias, import `auth` under its own name, and call `client.auth.currentUserOrNull()`. Keeping the alias and just documenting it would leave the confusion in place. Behaviour should not change: it is the same extension, so the `userId != null` check before using the `Fair` from `second` still decides whether that path runs.

The same alias is imported in the login, ID-token, session check, profile sync and prefs code, so every one of those imports and call sites can be switched at the same time. I still need to check that no file depends on the `gotrue` alias after this. In the same pass I am renaming the preference flows to match the keys they read: the graveyard, settings and shop flows become tokens, check-in points and level, and the event-bus flow becomes a has-seen-tutorial flow. That means updating `profileSync` and `sessionCheck` as well. A test should confirm that the action-0 path still takes the current user id and skips its work when no user is signed in.